The in-app review prompt never appears when a game finishes. Today it only shows if some code calls the review client by hand, so a player who finishes a game never sees it. The prompt should come up at game end whenever its conditions are met. When they are not met, they should be checked again so the prompt can show at a later game end. The test should cover this real path.

Right now the review client's test starts a HomeActivity and calls client.show(home, "GameEnd") directly. That proves show works, but nothing in the game flow calls it. BaseGamePlayActivity.onGameOver only stops the game running, removes the clock callback and calls showGameResult. So the prompt's conditions can be ready and the prompt still never appears to a player. My plan is to make onGameOver get the review client from SelriVioSDK.getInstance().inAppReviewClient() and call show with its eligibilityLabel(). If show returns false, onGameOver calls init with the game-finish funnel source, so the conditions get checked again for the next game end.

The test should then drive the real path rather than call show itself. It starts MultiPlayerGamePlayActivity through the GameScreens helper, sets board!!.gameResult to PLAYER_ONE_WON, calls finishGame("test") and settles. I expect this ends in onGameOver, though the route from finishGame to it still needs a look. The existing assertions must still hold afterward. isInitialised() goes false, and the "inapp_review_likely_not_shown_time" pref is above zero. That proves the prompt was triggered by finishing a game and not by a direct call. The HomeActivity and Robolectric imports are no longer needed.